The number dialogs each handle digits too long for an int in their own way. Some show a toast right where parsing fails, and the children-lock dialog quietly treats the input as a huge value. Input like that is really just "too large." It should go through the same range checks as any other out-of-range number and get the dialog's normal too-large hint. The handling should live in one shared place so the dialogs stop drifting apart.

In this activity, both the duration dialog and the loop-times dialog call Integer.valueOf on the text and catch NumberFormatException. On failure the duration path shows t_tired_reminder_set_hint2 and returns, and the loop-times path shows t_task_add_tomato_loop_times_hint3 and returns. TiredReminderActivity has the same pattern twice, and its comment says an overflow should get the same toast as a value that is too large. ChildrenLockSettingsActivity instead falls back to Integer.MAX_VALUE, which lets its later bound checks reject the input. I want that fallback everywhere, in a small helper in StringUtil that takes a CharSequence so the Editable can be passed straight in. Keeping a separate catch in each dialog only duplicates a toast that the upper-bound branch probably already shows. An overflowing value then reaches the duration <= 0 or times <= 1 check, passes it, and goes on to whatever upper-bound check follows.

Empty text is still caught by the early returns before parsing, so that path stays the same. A stray non-digit such as a lone minus sign also turns into MAX_VALUE. It would be rejected as too large instead of getting its own message, which seems acceptable for a numeric field. I still need to confirm that each dialog really has an upper bound after the lower-bound check, or MAX_VALUE would be saved. Tests should check that the helper returns MAX_VALUE for a digit string past the int range and for non-numeric text, and parses ordinary values exactly.